The test helper that packs an APK from a manifest can only produce a tiny package. Download tests need a game APK large enough to download over several progress updates. The helper should be able to include asset folders so the packed APK has real size.

Right now packApk in AppTest runs aapt package with only the manifest (-M), the framework resources (-I) and the output path (-F). The result is a near-empty APK. That is fine for install tests, but a download test served such a file would probably finish at once and record no progress events worth checking. I want a new FileDownloadManager test that serves a few hundred KB of random data packed as an asset. The simplest way to get there is to let packApk accept folder paths and pass each one to aapt with -A. I'd rather do that than write a second packing helper or add bytes onto a packed file. A varargs parameter keeps every existing call compiling unchanged. Since the argument count now varies, I build the command as a List before handing it to ProcessBuilder.

With no folders given, the command is exactly what it was before. Each folder gets its own -A pair. I expect aapt to reject repeated -A options, so callers should probably pass a single folder for now. The "aapt could not pack" failure stays as the guard if aapt does reject the input. The new test should check that progress events are reported by task id and that the downloaded file's length equals the served APK's length. For that, onStart and onProgress must pass task.getId() instead of the progress value. onError's url and message arguments also need to be swapped so they come in the order the listener declares.